The press-to-record audio panel's UI state uses field names that describe individual widgets instead of recording state. Examples are "show press record input panel", "show slide to cancel container", "press count down" and "audio time". This makes the state model hard to read and to share with other renderers. Rename the state fields to describe what is happening in the recording: recording, cancel tips, duration, countdown and lock tips. On-screen behaviour must not change.

The render block in AudioInputPanelViewWrapper maps the UI state onto the press-to-record views. isShowPressRecordInputPanel drives containerRecordOnPress. isShowSlideToCancelContainer drives slideToCancelContainer. isShowTimer shows timerOnPress and gates its text, which is formatted from audioTime through RunnableDispatch.toSeconds and DateUtils2.formatDuration. isShowPressCountDown shows tvCountdownOnPress and gates its text, which is built from pressCountDown. isShowLockGuideText shows tvAudioLockTip. These names repeat the view layout inside the state. The state class itself is being renamed elsewhere, so this consumer has to follow, or it will no longer compile.

I only swap identifiers and keep every condition and expression as it is. isShowPressRecordInputPanel becomes recording, isShowSlideToCancelContainer becomes isShowCancelTips, isShowTimer becomes isShowDuration, audioTime becomes recordDuration, isShowPressCountDown becomes isCountDown, pressCountDown becomes countDown, and isShowLockGuideText becomes isShowLockTips. A subtle point is that containerRecordOnPress now follows a field called recording. It has to be set exactly when the old panel flag was, or the panel could stay up or hide too early. I'll check where the state is produced for that. The isStartShimmer path and the scale reset are not touched. Other users of the state, probably in the view model, also need the same renames. A test should drive states through render and confirm each view's visibility, plus the countdown and duration text, match what the old fields produced.